The feedback-email method in the club list fragment writes every Intent constant with its full `android.content.Intent` package path, even though the class is referred to as plain `Intent` elsewhere in the same method. This is noisy and inconsistent. It should read cleanly with no change in behaviour.

`feedbackToGmail` builds an `ACTION_SENDTO` intent with `mailto:` data and adds the recipients, subject and body as extras. It calls `setType("text/plain")` and then sets `mailto:` again, since `setType` clears the data. The constants `ACTION_SENDTO`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` are all written as `android.content.Intent.X`. The method already declares the variable with the short name `Intent`, so `android.content.Intent` must probably already be imported. The fully qualified names add nothing.

I'll change those references to the short `Intent.X` form and leave every call, its order and the comment exactly as they are. That includes the double `setData` and the `setType` between them, because this is only a readability cleanup. The intent's behaviour should stay the same, and the file just needs to compile. I should confirm the import exists and that no other class named `Intent` is in scope.